Two helpers in DeviceUtils misbehave. Hiding the soft keyboard crashes when no view in the activity has focus. The hex digest output is wrong, because every high nibble comes out as the first hex digit. Both should work: hiding the keyboard with nothing focused should do nothing, and the digest should be the correct hex string.

In the keyboard helper, activity.getCurrentFocus() can return null, and focusView.getWindowToken() is then called on it without a check. That throws a NullPointerException whenever the keyboard is dismissed from a screen where nothing has focus. With nothing focused there is no window token to use, so I'll guard the call and skip it. Falling back to the decor view's token is an option, but the plain guard is the smallest fix.

In the hex loop, the high-nibble line indexes hexDigits with b & 0. That is always 0, so every byte's first character is the first table entry. The fix is b >>> 4 & 0xf. Since >>> binds tighter than &, no parentheses are needed, and the mask removes the sign-extended bits of negative bytes. A test should check a known digest of a fixed input, including bytes at 0x80 and above, and call the keyboard helper on an activity with no focused view.